When a feed entry has an xml:base, absolute https:// links in entries and media enclosures get the base glued in front of them, which yields broken URLs. Absolute https links should be kept as they are, just like http links already are.

In FeedItemParser, both the entry link and the media link are resolved the same way. If xmlBase is non-empty and the value does not contain "http://", the code treats the value as relative and builds xmlBase + "/" + value. An https URL passes that test, because "http://" does not occur inside "https://" (the "s" sits before the colon). So a secure absolute link turns into something like "base/https://host/...". The fix is to also skip joining when the value contains "https://", in both places. I'm keeping the existing substring-check style rather than moving to a proper URI parse, so the change stays small and the current behaviour for relative values stays exactly the same.

Other schemes are still treated as relative. A test should check four cases: an https link and an https media link with a base set come out unchanged, http still works, and a relative value is still joined.